AspectRatioImageView crashes with a ClassCastException when no ancestor matches its ratio parent id. Its walk up the view hierarchy reaches the window root, whose parent is not a View. The view should simply stop searching there and lay itself out normally.

Right now, when a ratio is set (widthRatio or heightRatio differs from 1), the view walks up from getParent(), casting each parent to View until it finds one whose getId() equals ratioParentId. The loop is only meant to end on that match or when parent becomes null. But at the top of a window, getParent() returns a ViewParent that is not a View, so the cast throws before the loop can end. The same failure can happen on the first step if the image view itself is attached straight to a non-View parent.

I'm replacing both casts with an instanceof check that gives null when the parent isn't a View. That makes the existing while (parent != null) condition end the walk, which is what the comment about stopping "at the top" already intends. I prefer this over wrapping the code in try/catch, which would hide other errors, and over comparing against a specific root type, which would tie the code to one implementation. A test should use a ratioParentId that matches no ancestor and check that measuring completes without an exception, and also check that a matching ancestor is still found.